When WeChat refuses the login code, for example a code that has already been used, the WeChat entry screen stays open with nothing happening. The user is left stuck on a blank entry screen. It should close, so the user returns to the login screen, and the app should not go on to call its own wxLogin endpoint.

Right now WXEntryActivity exchanges the code for a token. It parses the response into WxLogin and calls requestUserInfo only when access_token and openid are both non-empty. If the response is null or is missing either field, the callback simply returns, and nothing finishes the activity. A refused code, such as a reused one, probably gets back an error body with no token, so the entry screen lingers. The smallest fix is an else branch on that same check that calls finish(). I considered showing an error first, but closing the entry already lets the user retry from LoginActivity. I haven't checked the other failure paths, such as the network failure callback; they may have the same gap and still need a look.

The test should open login, tap the WeChat button, and start the entry with an agree response carrying a code that WeChat refuses. It should wait until the entry isFinishing. It should also assert that no request to app/wxLogin was made, which confirms the refused code never reaches our backend.